The raw data screen can crash when it opens or closes. Whenever SceneUtils.hasNox1() is true, it assumes the sleep-aid manager is a Nox manager, but that manager may be another kind or may be missing. The screen should start and stop raw-data forwarding only when a Nox1 manager is actually present, and otherwise carry on normally.

In onResume and onPause, RawDataActivity checks SceneUtils.hasNox1(). It then casts centralManager.getSleepAidManager() straight to INoxManager and calls startSeeRawData or stopSeeRawData. The scene check and the real manager object can disagree. A scene may say Nox1 while the sleep-aid manager is some other IDeviceManager, or null. In that case the cast throws ClassCastException, or the call throws NullPointerException, and the lifecycle callback takes down the screen.

I'll move the lookup into one private helper that both callbacks share. It returns the manager as INoxManager only when hasNox1() is true and the manager is an instanceof INoxManager, and null otherwise. Each callback then does a single null check. The instanceof test also covers null, so one condition handles both failure cases. Keeping the hasNox1() check preserves the rule that only Nox1 forwards the monitor's raw data. Sharing the helper keeps the start and stop paths consistent, so a resume that skipped starting also skips stopping on pause. A test should set a Nox1 scene with a sleep-aid manager that is not an INoxManager (and one with none). It should then resume and pause the activity without an exception. It should also check that a real INoxManager still gets both start and stop calls.